When the battery drops below the minimum level while the device is not charging, the device control screen is supposed to close itself. It never does: the warning is logged, but the screen stays open. Pairing also never hears about bond-state changes. Low battery should reliably leave the screen, with the result set as for the home action, and bond-state broadcasts should reach the pairing receiver.

The battery broadcast handler reads level, scale and status from the mBatteryStatus field, not from the intent passed to the callback. That parameter is oddly named receiver, but it is the intent that carries the current battery data. Because the field probably holds an older snapshot, each new reading is ignored. The low-level branch is also broken. It calls mMenu.getItem(android.R.id.home), but getItem takes a position, not an id. That probably throws an out-of-bounds error, which the surrounding catch only logs, so onOptionsItemSelected never runs with a real home item. I will read the extras from the incoming intent and look up the item with findItem. That keeps the existing home-button path, which probably sets the result and finishes the activity. I keep the try/catch, so a null menu is still only logged.

Separately, the pairing IntentFilter adds BluetoothDevice.EXTRA_BOND_STATE as an action. That is an extra key, not an action, so bond changes are never delivered. The right action is ACTION_BOND_STATE_CHANGED. The priority setting stays as it is.

The test should start the activity and build its menu. It sends a discharging battery broadcast at 80 of 100 and checks that the activity is not finishing. Then it sends one at 10 and checks that the activity is finishing with RESULT_OK. That pins down both the fresh-intent read and the findItem lookup.